The HTTP client factory names its RadioTokenInterceptor dependency "dataUtil", and that name appears on the field, the constructor, create and the static provideOkHttpClient form. The name says nothing about what the object does, which is add headers to outgoing requests. Anyone reading how the OkHttpClient gets wired has to work out what "dataUtil" stands for. The parameter and field should have a name that describes their role. Behaviour, signatures by type, and argument order must stay exactly as they are.

Today HttpClientFactory stores a Provider<RadioTokenInterceptor> in a field called dataUtil. get() calls dataUtil.get() and passes the result, along with the context and the logging interceptor, into the static provideOkHttpClient. That method hands the same arguments to NetworkModule.provideOkHttpClient inside a null check. The type is a token interceptor, but the name reads like a generic data helper. Similar factories alongside this one carry the same kind of leftover names, such as dataService, serviceClient, session and playerSource, and they are being renamed to match their types in the same pass.

I'm choosing headerInjector because it says what the interceptor does to each request. The alternative of echoing the type name would be longer and would say less. This is purely a rename. The field, the constructor parameter, the create parameter and the static method's parameter all change together. The order of the arguments (module, context, interceptor, logging) and the calls into the module stay the same. Since Java callers bind by position, no call site should need to change. Anything that refers to the old name by text, such as docs or reflection, probably still needs a quick search.

The risk is low. The main thing to check is that every occurrence is renamed, so the build does not break on a stray dataUtil reference. A test should pin down that get() still returns the client built by the module from exactly the supplied context, interceptor and logging interceptor. It should also confirm that the null check still throws with the "Cannot return null from a non-@Nullable @Provides method" message.